The view models read the current access token in inconsistent ways. Some call a getter-style function on AppState, while other parts of the project are moving to plain property access. The lottery screen's view model still uses the old function form in every request it makes: fetching lottery data, activating a ticket, fetching spin data, spinning and activating a spin. Its class comment describes the old form too. The screen should read the token the same way the rest of the app does, with no change in what it sends or how it handles failures.

LotteryScreenViewModel launches five IO coroutines. Each one calls a use case with `accessToken = AppState.getAccessToken()` and drops any exception. AppState is being reshaped so that the token is read as a property, `AppState.accessToken`, and the same switch is going through every screen's view model, including clan search, polls, the trophy and champ screens and the others. This file is one of the callers that has to follow. I am not changing how the token is stored or refreshed here. The only change is how this view model reads it.

I keep each token read inside its existing `try` block instead of reading it once up front. One of the other view models notes that a missing token counts as just another swallowed failure, and a read inside the `try` keeps that behaviour here. It also means every request picks up whatever token is current when that request runs. Nothing else in the flow changes. `isLoading` is still cleared only when the lottery fetch succeeds. After activating a ticket, the data is still refreshed whether activation worked or not. `position` stays set until activating the spin succeeds. The KDoc at the top names the accessor, so I update it to the property to keep the comment accurate.

The project will not compile until every caller is moved over. Some other screens in the same sweep also need use-case parameter renames or a `toDouble()` for `formatCash`, but this file needs neither. A test should check that each of the five use cases receives the token value from AppState. It should also check that an exception during the token read or the call leaves the state unchanged, as it does today.